Several parts of the app repeat the same magic values by hand. The broadcast action string for attendance changes, the badge and new-notification actions, the Firebase token extra key, and the 60-second location freshness window are each typed out at every place they are used. A typo or a later edit in one copy would silently stop a receiver from firing or make screens disagree on when a GPS fix counts as fresh. Each of these values should be defined once, next to the code that owns it, and every place that uses it should refer to that one definition.

In the attendance screen, AbsenKaryawanActivity registers absensiReceiver with an IntentFilter built from the literal "com.obrevel.erpmobile.ABSENSI_CHANGED". The same screen checks location freshness with a literal 60000L in three places. It decides whether to call mulaiCariLokasi, it chooses the cached fix through LokasiAbsensi.ambilSegar, and it accepts the platform's last known location through isSegar. If any one of those literals drifts, the receiver stops matching the sender, or the freshness checks disagree with each other.

My plan is to expose the action as AbsensiRepository.ACTION_ABSENSI_CHANGED. That class is probably where the broadcast is sent, so the action lives with its sender. The 60-second window becomes LokasiAbsensi.UMUR_MAKS_MS, because LokasiAbsensi already owns isSegar and ambilSegar. The other obvious option is to add private constants inside the activity. That would still leave the sending side with its own separate copy, so owner-side constants are the better fit. The same pattern applies elsewhere. SplashActivity should use LoginActivity.EXTRA_FIREBASE_TOKEN. MyFirebaseMessagingService should use DashboardActivity.ACTION_BADGE_UPDATE and NotifRepository.ACTION_NOTIF_CHANGED.

Nothing in the behaviour should change, as long as each new constant holds exactly the old literal. That needs to be checked, especially for NotifRepository.ACTION_NOTIF_CHANGED, which replaces the sender's "com.obrevel.erpmobile.NEW_NOTIFICATION". Whatever receives that broadcast probably needs a look too. The comments that still say "60 s" will become stale if the constant changes later. A test should pin down that UMUR_MAKS_MS equals 60000 and that each action string matches between its sender and its receiver.